The Actor class contains needless clutter that makes it harder to read. There are temporary locals that only copy an array element or the array itself, and a ternary that returns true or false from a boolean that already has that value. The code should be tidied so that each of these spots says what it means directly. Game behaviour must stay exactly the same.

In the clamping code, result[0] is copied into a local x, and result[1] into a local y, only so that each can be compared once against TileMap.getWidth() or getHeight(). In addFlag and removeFlag, attributes is aliased to a local values before the given flag bits in attributes[2] are set or cleared. The breakable flag is written as hasEventFlag(32) ? true : false. None of these indirections does anything. The element is never changed between the copy and the comparison, and the alias points at the same array, so writes through it reach attributes directly. I plan to inline each one: compare result[i] directly, write attributes[2] directly, and assign hasEventFlag(32) as it is.

The clamp bounds stay the same. A value at or below 0 becomes 1, and a value at or above the width or height becomes that dimension minus 1. The cast to short and the OR and AND-NOT masks also stay as they are. Other files get the same kind of cleanup, such as dropping unused locals and a redundant assignment in DefenderUnit. Since behaviour is meant to be identical, the useful checks are regression ones. The clamp should still map 0 to 1 and the width to width − 1. addFlag and removeFlag should still set and clear only the given bits in attributes[2].